Callers reach the shared scheduler/lifecycle transformer through several names: applySchedulers, forActivity, create, and a bare a. Some chains also use terse a(...) calls instead of compose and subscribe. We want one clearly named entry point, used the same way everywhere, so the reactive chains are readable and consistent.

In the pin-change presenter, the cert-serial request goes through getCertSerial with the item's offline init policy. It then calls a(SchedulerTransformer.applySchedulers(activity)) and a(new SubmitCallback(this, helper)). The one-letter a calls are unclear to read, and the transformer has several aliases across the app: applySchedulers, forActivity, create and a. So a reader can't tell whether they behave differently. The fix I'm settling on is to standardise every call site on a single transformer, bindToLifecycle(activity), and to write the chain with the ordinary compose and subscribe operators.

For this call site, the observable, the offline policy, the activity and SubmitCallback with the same helper all stay as they are. Only the transformer name and the operator names change. The same rewrite has to go into FindPinCodeActivity, ApplyCertModel, CertTypeSelectPresenter, CertListFragment, PhoneCertPresenter, CertListPresenter and AuthorizePresenter.

I still need to check that bindToLifecycle keeps the same scheduler threading the old aliases had. It should also cover whatever lifecycle binding they did. Then the old names can be retired. A test should confirm that SubmitCallback still receives the serial on the main thread, and that nothing is delivered once the activity is gone.